The provider fields and constructor parameters in the RCS thread-id mapper factory are named after the wrong things. A field called contextProvider hands out a Logger, settingsProvider a BundleItem, attributesProvider an RcsSupportChecker, and threadIdGeneratorProvider a ThreadIdProvider. Anyone reading or wiring the factory has to check each type to know what it really supplies, and that invites mistakes when arguments are passed in order. The names should match the types they supply, so the factory reads correctly at a glance. Behaviour, the argument order and the mapper that get() builds must not change.

Right now the factory stores seven providers and resolves each one in get() before building an RcsThreadIdMapper. The contentValuesProvider is the exception: it is passed on as the provider itself, so the store can take a fresh ContentValues each time it needs one. Several names do not match their generic types. contextProvider is a Provider<Logger>, settingsProvider is a Provider<BundleItem>, attributesProvider is a Provider<RcsSupportChecker>, and threadIdGeneratorProvider is a Provider<ThreadIdProvider>. resolverProvider, apiConfigManagerProvider and contentValuesProvider already describe what they supply, so I am leaving them alone. The same cleanup is going on in sibling factories such as MessageManagerFactory and SyncManagerFactory, where names like accountProvider and engineProvider are being brought in line with their types. I want this file to follow the same convention: the type name in lower camel case with a Provider suffix. That gives loggerProvider, bundleItemProvider and rcsSupportCheckerProvider. For the ThreadIdProvider type the convention yields threadIdProviderProvider. It is awkward, but it is consistent with usageProviderProvider in MessageManagerFactory, and it is unambiguous.

I am renaming the fields and the constructor parameters together, so each assignment still pairs a parameter with the field of the same name. The types, the parameter order and the order of arguments to the RcsThreadIdMapper constructor all stay the same. That matters, because callers pass these providers by position, and any reordering would silently swap dependencies of different types only if the types matched. Here they do not, but I still want zero behavioural change. I considered also renaming the locals in get(), such as context, settings, attributes and threadIdGenerator. They are local and do not affect wiring, so I am keeping this step to the fields and parameters and leaving the locals for a later pass. Renaming them would be harmless, though.

Since these are private fields and constructor parameter names, no caller changes its code. Java call sites are positional, so nothing outside the class should break. Anything that looks the fields up by name through reflection would be affected, which probably does not exist, but it is worth a quick search. The class comment about nothing being cached still holds.

A test does not need new logic. The existing construction path, which builds the factory with stub providers and calls get(), should still produce a mapper wired with the same instances in the same positions. Such a test can also check that contentValuesProvider is forwarded as a provider rather than resolved once, and that get() calls each of the other providers once.